Screens that use the multi-state view set its state with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means content, error, empty or loading without digging into the view's code or relying on comments. The comments say things like "state 3 is shown while a request is in flight," which shows the problem. Every call site should say which state it means by name. The behaviour on screen must stay exactly the same. This makes the fragments and activities easier to read and keeps a wrong state from slipping in unnoticed.

In this fragment, statu_view.setViewState is called with literal ints. The handler cases 1 and 1000 show state 1, the error view whose retry button is wired up in onCreateView. The REFRESH case shows 0 when array_temp has rows and 2 when it is empty. The retry click, the network-connected path in the lazy load, and the reconnect path show 3 before starting RouteCostThread. The numbers only make sense if you already know MultiStateView's internal ordering, and the comments have to say it out loud.

MultiStateView already exposes named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. So I map 0 to CONTENT, 1 to ERROR, 2 to EMPTY and 3 to LOADING, and use the constants at every call. I'd rather not add a local helper or enum in the fragment. The constants are the view's own contract, and the same swap is happening in the other screens: CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity and WantToGoFragment. Keeping one vocabulary everywhere is the point. I still need to confirm that the constant values really are 0 through 3 in that order. Otherwise this is a behaviour change rather than a rename.

Some things stay as they are. The handler's `what` codes, such as case 1 and case 1000, are message codes and not view states, so they keep their values. Calls like statu_view.getView(1), used to find the retry button, also take a raw index. Those are a separate clean-up, and I leave them for now. The comments that mention "state 1" and "state 3" could be reworded later. A test should check that each path lands in the same visible state as before: an error message gives the error view, an empty refresh gives the empty view, a non-empty refresh gives content, and retry gives loading.